On the logout screen, requesting a verification code can leave the "获取验证码" button stuck. It stays disabled and counting down when the request fails or the server's response can't be parsed. A malformed reply to the final submit also gives the user no feedback. Users should be able to retry and should always see an error.

Right now, when the verification-code request returns a non-200 status, the callback calls countDownTimer.cancel() unconditionally, resets btn to enabled with the text "获取验证码" and the blue #1F6EB8 color, and shows an error. That covers only one failure path. If parsing throws a JSONException, the code just prints the stack trace. If onFailure fires, the code shows "连接失败" but leaves the button disabled and the timer running. The user then waits out the countdown with nothing happening, or sees no message at all. countDownTimer may also not be assigned yet when the callback runs, which is probably why I want a null check before every cancel, including the existing one.

I'll apply the same reset in all three places: cancel the timer if it is non-null, re-enable the button, restore its text and color, and show an error. For a parse failure the message is "数据异常". The network failure keeps "连接失败". Pulling the reset into a helper is tempting, but inline matches the existing style. The submit handler gets "提交失败" in its catch block. A test should force each failure path and check that the button is enabled again, that its label and color are restored, and that no exception occurs when the timer is null.